The recommend page has three bugs. The "my voice" module-view event fires when the shown user has no voice instead of when they have one. The flower tip names the logged-in user instead of the recommended person. Tapping the flower bubble calls performClick from inside onClick, which re-enters the listener instead of simply sending a flower.

The comment above the tracking call says the event marks the moment "my voice" is shown. The condition is negated, so `EventTracker.sendModuleView` with "e_my_voice" runs only when `UserUtils.hasVoice(viewModel.currentUser)` is false. Dropping the negation makes the event match what is actually displayed. The flower tip text builds its name from `UserRepository.getCurrentUser()`, which is probably the signed-in account. That means it tells people to send a flower to themselves. The rest of the screen works with `viewModel.currentUser`, so I use that here as well. If it is null, `getDisplayName` needs to handle that, and it already receives the same nullable value elsewhere, which is worth a quick check.

In `BubbleClickListener.onClick`, calling `v.performClick()` dispatches back to the same listener. This recurses until the stack overflows, and `sendFlower()` is never reached. The click has already happened, so I delete that call and keep only `sendFlower()`. Tests should check three things: the event fires only for users with a voice, the tip shows the recommended user's name, and one tap calls `sendFlower` exactly once.